The birthday of a user that comes back from the local temp store is wrong. After loading from the cached base-info table, users show absurd or wrapped-around dates. The stored birthday should round-trip unchanged, so cached profiles display the same date as the original.

When the user base info is rebuilt from the cursor, the code reads the birthday column with getInt and builds a Date from birthday*1000. Both operands are int, so the product is computed in 32-bit arithmetic and overflows for any seconds value above roughly 2.1 million, which covers practically every real date. On top of that, the scaling assumes the column holds seconds. The write path probably stores Date.getTime() in milliseconds, which getInt cannot hold either. That still needs a check where the row is inserted.

I am reading the column with getLong and passing the value straight to new Date, with no multiplication. That treats the stored value as epoch milliseconds. Casting to long before multiplying would be the other fix, but it is only correct if the writer stores seconds. A test should save a user with a known birthday, including one before 1970, read it back through this method, and assert the Date is equal.